Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts are redundant noise that tooling flags. We want them gone so the view-binding code is cleaner and consistent, with unchanged behavior.

In ReadListAdapter's getView, when convertView is null I inflate item_read and fill the ViewHolder by calling findViewById for iv_book_pic, tv_book_name, tv_book_author and tv_read_time, casting each result to ImageView or TextView. The casts are probably redundant because findViewById is generic, so the return type is inferred from the holder field it is assigned to. That depends on the project compiling against an SDK where findViewById is generic. I still need to confirm the compile target is high enough, or none of these edits will build.

I'm dropping the casts and leaving the holder fields and ids alone. Rewriting this as view binding or a RecyclerView would be a much larger change for no gain here. Each lookup must have a typed target: a holder field, a field, or a declared local like user_head in MessageAdapter. Calls that are chained, such as setOnClickListener on a bare findViewById, work without a cast, so they can stay as they are. No test is needed beyond a clean build and the lists rendering as before.